Several of the contact screens' state holders have names that do not say what they are for. The friend tab screen keeps its selected tab in a view model called ContactItemState, in a field called flags, which reads like a bitmask rather than a tab index. The view models and nav-args classes for the follower and search-follower screens are similarly unclear. The wanted outcome is names that describe their role, with no change in behaviour, so the contact code is easier to follow.

Today FriendFragment gets a ContactItemState from viewModels() and stores the current tab position in its nullable flags property. On each tab change, flags is set to the position. The search action looks at flags to choose which search destination to open. When the tabs are built, flags is read first, and only if it is null does requireArguments().getInt("initSelectedTab") supply the starting tab. Because the value lives in the view model, the tab survives view recreation. The code depends on that, and the names hide it.

I am renaming the type to ContactPageState and the property to selectedIndex. The type is not a per-item state, and the value is not a set of flags. I am keeping the nullable Int and the elvis fallback as they are, because null is what marks first creation. Replacing it with a default of 0 would quietly ignore the initSelectedTab argument. The KDoc and inline comments that mention flags have to follow the rename.

The rename has to land in the contact package where the view model is declared. The sibling renames go together with it: AccountContactViewModel becomes FollowerViewModel2 in SomeoneFollowersFragment, and SearchSomeoneFollowerViewModel becomes SearchFollowerViewModel2, now imported from the contact package instead of model. The nav args for SearchSomeoneFollowerFriendFragment become SearchSomeoneFollowerFriendFragmentArgs, so the fragment's entry in the navigation graph probably needs a matching name. Any other users of the old names still need a look. For a test, I would check three things. First, a recreated FriendFragment restores the last selected tab. Second, a fresh one honours initSelectedTab. Third, the search action on index 0 still navigates to the follower search.